The module bootstrap class for the lang error module is hard to read and review. Its local variables and labels carry opaque names such as obj0, obj0Object, future$ and l3 that say nothing about what they hold. A few expressions carry casts that add nothing. Sibling bootstrap classes are being tidied the same way, and this one should match them. The goal is for a reader to follow the init, start and stop flows and the resumable state machines at a glance. Runtime behaviour must stay exactly the same.

This class drives module lifecycle work. In the CallStack case of the value creator, it builds a $value$CallStack. It then calls __init on a new strand whose parent is the caller's strand, with the given properties. If __init returns an ErrorValue, that error is thrown; otherwise the new object is returned. The start path schedules $lambda$$moduleStart$, gives the strand a 100-slot frames array, starts the scheduler, and routes a panic to handleRuntimeErrors or the result to handleRuntimeReturnValues. The stop path schedules the annotations stop consumer and quietly logs a panic with silentlyLogBadSad. $moduleInit, $moduleStart and the annotation-processing method are resumable state machines. Their switch cases fall through on purpose, and a labelled block lets a yield break out so the frame gets saved.

None of this is broken. The problem is that the names hide the intent. obj0 and obj0Object don't tell you that one is the new object and the other is __init's result. future$ is used for two unrelated futures, start and annotations stop. l3 gives no hint that breaking out of it means the strand is suspending. I'll rename them to objectValue, initResult, startFuture, annotationsStopFuture and suspend. That matches the names the sibling classes are moving to, such as startFuture and annotationsStopFuture, so the same idea reads the same everywhere. I'm not restructuring the fall-through switches into something else, for example separate methods per state. The fall-through order and the label-break-then-save-frame shape are what make resumption work, and this is a rename pass, not a redesign.

There are two kinds of cast to drop. processAnnotations receives $annotation_data cast to MapValue seven times. That cast is only redundant if the field is already declared as MapValue, or as a type processAnnotations accepts. I need to check the field's declaration before removing it, because if it is declared as Object the code stops compiling. The (boolean) cast in front of TypeChecker.checkIsType in $moduleInit and $moduleStart is probably redundant because checkIsType returns a boolean. I'll confirm that return type too. The rest of those errorFlag assignments stay as they are.

The renames need care with scope. Each label is local to its method, so renaming l3 to suspend in three methods doesn't collide. startFuture shares its method with the existing future variable in the init path, but neither startFuture nor annotationsStopFuture reuses that name, so nothing is shadowed. I'll also check that no nested lambda or inner block already declares a local named objectValue or initResult.

The comments around these spots already describe behaviour in terms of the __init result, the start phase and resumption. They stay, and now line up better with the new names. Other bootstrap classes get the matching treatment: renamed futures and lambda parameters, and dead locals like savedValue and savedReturn dropped. I'll keep this file consistent with them rather than invent a different vocabulary.

Tests should show that nothing observable moved. Creating a CallStack through the value creator should still return the object, and should still throw when __init yields an ErrorValue. A start-phase panic should still skip stopListeners. A panic while stopping the annotations module should still be logged and end the stop sequence. A strand that yields inside $moduleInit or $moduleStart and resumes should still re-enter at the saved state, and return an error result only when errorFlag is set. Annotation data should still be recorded for all seven types after init.